In the image gallery class, `add` and `getAllFoldersPath` use meaningless local names such as `z`, `temp` and `tmp`. In `getAllFoldersPath`, `temp` and `tmp` sit side by side, which makes both methods hard to follow. Rename these locals so they say what they hold. Behaviour must stay exactly the same, since callers rely on it.

`add` keeps its result in a boolean named `z`. It sets `z` to false when the list is null and returns it; otherwise `z` stays true. When the key already exists, it fetches the stored list into `temp` and appends the new values. When the key is new, it puts the caller's list into `mMap` as is, so later changes to that list show through, as the doc comment says. `getAllFoldersPath` builds a list called `temp` while looping over keys called `tmp`. When a key equals `FOLDER_ALL_IMAGES`, it goes in at index 0; every other key is appended in map order.

I'm doing a pure rename: `added` for the flag, `stored` for the existing list, `folders` and `folder` in the path method. Restructuring, such as returning early on null or using `computeIfAbsent`, is tempting. I'm leaving it out so the aliasing and ordering behaviour cannot drift. Nothing outside these locals changes, so callers need no edits. Existing tests should still pass unchanged. Useful ones would pin that a null list returns false, that an existing key gets its lists merged, and that the all-images key lands first.